The debug logging helper class has fallen out of step with the reworked map classes. Its no-op helpers are still typed against map, tile and layer classes whose shapes have changed. Its one real helper, logSample, reads a value off MarkerItem that no longer fits the sample format. The logging class should build against the current map code. Logging should not have to change each time the map types do. logSample should keep writing its single line, with the marker's resolution in the slot where the value sits today.

Today DebugLog has a set of map helpers that do nothing: logRoute, logTile, logShape, logMarker, logLabel and logLayer. Each declares parameters of concrete map types such as TileLayer, TileState, MapLayer2, MapTransform, Layer2 and ItemMessage. Only logSample does real work. Whenever it is called it builds one Log.d line from a MarkerItem's x, y, z, size, type, value and format. The map code around it is being reshaped. Options types are moving to MapViewportOptions, and RouteLayer builds MarkerItem where it used MapTile. So these signatures probably tie DebugLog to types that are changing or that callers no longer hold.

I could rename each parameter type to match the new map classes. That would break again on the next reshuffle, and the bodies are empty, so the precise type buys nothing. Instead I widen the no-op map forms to Object and say so in the class comment. logLabel is the exception. I type it as KeyedBytes, because that is the payload RouteLayer already builds. logOverlay, logPoint and logMatrix keep their types. In logSample I swap the value getter for getResolution and keep the same order and punctuation otherwise. The line then reads title, x, y, z, size, type, resolution, format.

Callers need a check. PoiTileLayer passes a marker item to logLabel. That no longer fits KeyedBytes, so it moves to logSampleValue, which still takes MarkerItem. Any other logLabel caller probably needs the same look. Passing null to the Object forms still resolves, since each method has only one signature. A test should pin the exact logSample text, including resolution as the sixth field.